The two video player activities carry parameter and method names that say nothing about their purpose. The toast helpers take a `str`, the brightness setter is called `setScreenBrightness2` and takes `paramInt`, and a throwaway `f` holds the computed brightness. These names make the code harder to read and maintain. I want them replaced with descriptive ones such as `message` and `brightness`, and the setter should lose the "2" suffix. Runtime behaviour must not change: the toasts and the gesture-driven brightness adjustment should work exactly as they do now.

In VideoAliPlayerViewActivity, `showToast(str)` posts to the UI thread, cancels any existing toast and shows a short one. `showErrorToast(activity, str)` just forwards to it. `setBrightnessFromGesture` calls `setScreenBrightness2(paramInt)`, which takes the window's layout params, stores `paramInt / 255f` in a local `f`, assigns that to `screenBrightness`, and writes the params back. None of it is wrong. The names just hide intent, and the "2" suffix makes a reader look for a first version.

This is purely a rename. `str` becomes `message` in both toast helpers, `setScreenBrightness2` becomes `setScreenBrightness`, and its parameter becomes `brightness`, with the `@param` javadoc updated to match. I'll also inline the `f` temporary into the assignment, since the existing comment already explains the 0–255 to 0–1 mapping. The arithmetic stays the same, including the float division and the behaviour for negative inputs that the comment describes. VideoViewActivity has the same `showToast`/`showErrorToast` pair with `str`, so I'll rename those too for consistency. Otherwise the two activities would drift apart.

The method is public, so renaming `setScreenBrightness2` breaks any other caller. I still need to search the project for references beyond `setBrightnessFromGesture` before settling on the rename. I also need to check that a method named `setScreenBrightness` doesn't already exist somewhere in the class hierarchy, such as in BaseActivity, where the new name could clash or override. Parameter renames affect no callers. A test, if any, should pin down that a brightness of 255 yields `screenBrightness` 1.0 and 128 yields about 0.502, and that `showErrorToast` still shows the given text.